The image layer code and several neighbouring classes are hard to read because of cryptic local and parameter names such as bvalue, cbm, rbm, lbmp, sbm, jimg, a Canvas called view, and ouBounds. The bitmap asset's public recycle method is also misspelled as setReclcyeBitmap, which anyone calling it has to copy. I want these names to say what they hold, and the public method to be spelled setRecycleBitmap, with rendering, blur, bounds and recycling behaving exactly as they do now. That makes the code easier to maintain and review.

The image layer's constructor reads one effect value into bvalue and derives blurValue from it. Values above 30 are scaled by 0.8, and the result is capped at 50. In draw, the Canvas parameter is called view. The bitmap reloaded from the asset is called cbm, its keepSize-scaled copy is rbm, the listener's replacement bitmap is lbmp, the rescaled blur mask is sbm, and the filter renderer is jimg. getBounds takes ouBounds. None of these names explain themselves. The asset method that recycles a file-backed bitmap is spelled setReclcyeBitmap, and that spelling shows up in the draw path, in both release paths and in the asset class itself.

There is no functional defect here. The problem is readability. A reader of draw has to trace cbm and srcBm to see that the asset's own bitmap is handed back only when keepSize produced a different, scaled copy. A Canvas named view suggests an Android View. I will rename each local to describe its contents: effectBlurValue, loadedBitmap, scaledBitmap, listenerBitmap, scaledBlurBitmap, renderer, canvas and outBounds. I will also correct the method to setRecycleBitmap and fix the comment that refers to it.

I am choosing plain renames over restructuring. Draw could be split into helpers for loading, blurring and filtering. That would mix a behaviour-neutral cleanup with real control-flow changes and make review harder. Renaming parameters on the overridden draw and getBounds is safe because Java override matching ignores parameter names.

The public method rename is the one change callers can notice. Every internal call site has to move to the new name. That means the reload branch in draw, the two release paths in this class and any other users in the project, which I still need to search for. Code outside the project that calls the old spelling will stop compiling. I am doing a straight rename and accept that.

While I am in the neighbouring classes, I will apply the same kind of cleanup. That covers si/otb in the video option's first-frame extraction, hight in the asset's EXIF logging, cc in the mask animation, _layer in the container layer, and austVideo, mb, mfw, exit and ntimeUs in the reverse runnable. The exit flag there is misleading. It does not end the loop; it marks a frame that has been read and not yet written, so frameWaiting fits better, and its comment should say that.

I have to keep the subtle comparisons exactly as they are. Draw compares srcBm against the loaded bitmap by reference, while the listener check uses equals. The blur branch still recycles the old mask only after createScaledBitmap returns non-null. The reverse loop still drops frames whose reversed time is not strictly greater than lastPts.

Testing is mainly about proving nothing moved. Given effect values of 20, 40 and 70, the blur strength should come out as 20, 32 and 50. A keepSize asset whose scaling returns null should keep the unscaled bitmap and leave the asset bitmap alone. With a scaled copy, setRecycleBitmap should recycle only a file-backed bitmap and never a caller-supplied one. getBounds should still clip to the bitmap size, or to the video size when no bitmap is held. A project-wide search for setReclcyeBitmap should find nothing.